Rows in the order lists (我的订单, 自购订单 and 实时跟单) and in the earnings list (我的收益) show stale content after a row is recycled. When an order arrives with an empty title, rebate, time, price, goods count, order number or commission, the row still shows that text from the order it displayed before. When an earnings row's desc, name or money is empty, that view is hidden, and a later bind with text does not bring it back. Every bind should show only the current entry's data, with hidden earning fields visible again once they have text.

The three order adapters, OrderAdapter, MorderAdapter and GendanAdapter, share a pattern in convert: each text field is written only when StringUtils.isEmpty says it has content. The comments in MorderAdapter and GendanAdapter say outright that otherwise the view is left untouched. payStatus works the same way through setRemoteImage. Because RecyclerView reuses holders, a row that first showed order A and is then bound to order B with an empty field keeps A's text in that view. EarnAdapter has the mirror-image problem. It sets a view GONE when the text is trim-empty, but the non-empty branch only sets text and never restores visibility, so a recycled row stays hidden.

The fix is to make every branch decide the view's full state. For orders, the empty branch sets the text to "", including the commission view in OrderAdapter. For payStatus it calls setRemoteImage with null, which I expect cancels the earlier load and shows the placeholder; I still need to confirm that the holder's setRemoteImage accepts null. I could instead hide empty views, as EarnAdapter does, but that changes the row layout, and it is exactly the pattern that breaks on earnings. Clearing to an empty string keeps the layout stable. For earnings, the non-empty branch for name, money and desc also sets the view VISIBLE, and the class comment should say so. The comments that promise "left untouched" must be reworded so they do not contradict the new code.

There are edge cases. The commission field is rendered through Html.fromHtml, so the stale text a user would see is the rendered form, not the raw markup. isEmpty and isTrimEmpty differ, and I keep each adapter's existing check as it is. Only the else branches and the visibility call change.

Tests go in UserScreensTest. For orders, one helper takes a list's adapter data and records every field's current text, using Html.fromHtml(...).toString() for commission. It then sets the seven text fields to "", calls notifyDataSetChanged, idles, and asserts that none of the recorded strings is still shown. Running the helper on OrderFragment's tab 1, MorderFragment's tab 0 and GendanFragment's tab 0 covers all three adapters through the real navigation from the user tab. For earnings, the test opens 我的收益 and waits for earn_today to show "付款笔数". It then sets desc to "元" on every EarnEntry, rebinds, and asserts that "元" appears exactly twice. This relies on the fixture having one row whose desc was hidden, and I should check that the test data has exactly two rows.

Both tests need new imports for EarnEntry, Html and Collections.